The account sign-in screen's content class, and the other screen content classes that work like it, are written against short type and method names whose meaning is unclear. Examples are `jz0`, `yz4`, `c48`, `e35`, and calls such as `IO()`, `iI()`, `JI()` and `io()`. Anyone reading or changing these screens has to guess what each call does to composition. They should be written in terms of the standard Compose runtime and UI types and the named composer operations, so the code reads as ordinary Compose. What the screens render and how they recompose must not change.

The screen's `J` method is a hand-written Compose body. It casts the composer argument to `jz0`, holds modifiers as `yz4`, and stores its state holders as `c48` and `e35`. Every composer interaction goes through a terse method. `IO()`/`iI()` make up the skip check. `jI()` and `iJ()` read the key hash and local map. `IJ()`, `lO()`, `lJ()` and `iO()` handle node start and creation. `JI()` and `io()` open and close replace groups, `jo()` ends a node, and `O()`/`jl()` read and write the remembered slot. The comments already explain the behaviour, which shows how much the names hide.

The cause is simply that the types carry no meaning. From how they are used, `jz0` behaves as the `Composer`, `yz4` as `Modifier` with `yz4.l.O` as its companion, `c48` as `State`, and `e35` as `MutableState`. The constructor takes `e35` for `uiState` but stores it in a `c48` field, which fits `MutableState` being a subtype of `State`. I'll keep that shape: the parameter is `MutableState` and the field is `State`. The empty-slot sentinel `jz0.l.l` corresponds to `Composer.Companion.getEmpty()`. The node factory is a `Function0`, and the per-node setters `fz0.l.O_3`, `J`, `o` and `j_3` are `Function2`.

I'm renaming in place rather than adding a wrapper or alias layer. A wrapper would add another indirection between the reader and the real API, and these bodies are already close enough to standard Compose that the real names make them self-explanatory. The rest of the structure stays exactly as it is. That includes the group keys such as -1011632873 and -1011474308, the order of start and end calls, the `throw null` after `ry0.i()`, the 24f padding, and the `o69.l` return. Any reordering would change slot-table layout and could break recomposition.

The edge cases are the conditional groups. The loading branch, the error branch, the password branch and the not-ready status message each open a distinct replace group even when empty, and each must still pair `startReplaceGroup` with `endReplaceGroup`. The loading branch must end its inner node before closing its group. The remembered `SignOutEverywhereAction` is created only while `rememberedValue()` returns the empty sentinel and is then stored, so later recompositions reuse the instance bound to the first `showSignOutState`. Comparing against the real sentinel must preserve that. Several other names stay as they are, including `up5`, `ju5`, `wp5`, `aj3`, `kn0`, `dg1` and `iz0`. Whether `ju5` matches what `getCurrentCompositionLocalMap()` returns, and whether `kn0.l` accepts plain `Function2` setters, still needs a look.

The same type changes have to land together in the sibling content classes that share these holders. The chat screen content, the background content and the duration picker all store `e35`/`c48` fields and construct with them. Their callers pass the same objects, so every constructor signature and cast has to agree, or the build breaks at the call sites. The `ny2`/`my2` interfaces stay as they are, since `J` still receives untyped `Object` arguments and casts them.

A test should render the screen across the state combinations: loading and not loading, an error present and absent, `hasPassword()` true and false, and ready and not ready. It should check the expected rows and text appear in each case. It should also recompose with the state flipped to confirm the group structure holds without slot mismatches. Finally, it should trigger a recomposition to confirm the sign-out action passed to the row is the same instance as before, and that a skip with unchanged padding emits nothing new.